Opening an existing waiting child for editing crashes when the record has fewer than two parents, or none at all. The edit screen should open normally and show blank parent sections for the missing entries, so a child with a single parent can still be edited.

Right now, when editing an existing waiting child, the code takes waitingChild.getParents() into listParentFields.parentItems. It then builds parentCarer from get(0) and parentCarer2 from get(1), passing false as the third argument in both cases. If the list has only one entry, get(1) throws. If it is empty, get(0) throws. If getParents() returns null, the get(0) call throws. Every one of these cases brings the activity down before emergencyDetails and the photo ever load.

My fix is to guard each section on its own. When the list is non-null and has more than 0 entries, the first section gets get(0); otherwise it falls back to a ParentCarer with the third argument true and a null item. I apply the same rule for more than 1 entry and the second section, keeping the last flag true there. I reuse the existing true/null constructor form instead of padding the list with dummy parents. Padding would probably be saved back as real empty records. I still need to check that the true/null path in ParentCarer takes a null item without failing. A test should open the screen with zero, one and two parents: it should not crash, blank sections should show where a parent is missing, and real parents should fill their sections.